The USB CDC control class is hard to read because of its local and field names. The field passed to PendingIntent.getBroadcast as the request code is named as if it held flags. The permission-type value sits beside a deprecated field with almost the same name. Locals are called tmp or temp or carry an m prefix, one return variable only ever holds null, and the command bytes go through a needless copy. Please make the class read clearly, matching the cleanup going on in the sibling USB and camera classes, without changing any behaviour.

The class works, but several names say the wrong thing. The int field `defaultFlags` holds 0 and is passed as the second argument of `PendingIntent.getBroadcast`, which is the request code, while the real flags argument is `PendingIntent.FLAG_MUTABLE`. A reader could easily think the flags are being set twice. I'm renaming it `requestCode` and keeping the value at 0, so the PendingIntent is built exactly as before.

The string `cdcType_` holds "usb_cdc", which is put into the permission intent under `permissionTypeKey`. It sits right next to the deprecated static map `cdcType`, and the trailing underscore is the only thing telling them apart. I'm calling it `usbCdcType`. The stored value does not change, so the receiver side sees the same extra. The local `mPermissionIntent` loses its member-style prefix and becomes `permissionIntent`, and I update the `requestPermission` call that uses it.

In the response reader's `call()`, `returnValue` is declared as null, never assigned, and returned at the end. Returning null directly says the same thing more honestly: null means every read timed out or only produced echoes. The buffer text named `tmp` becomes `reply`. The conditions stay the same: "OK", "NG 0" through "NG 4", or a ':' returns the trimmed reply; "Invalid command" returns it; anything that doesn't contain the sent command and isn't just "\n" returns it. I'm not touching the byte-length-as-character-index quirk, because that is outside a naming pass. The same goes for other loop names. `temp` in the baud-rate lookup becomes `model`, and the lookup still has no break, so the last matching model still sets `baudRate`. `tmp` in the listener cleanup becomes `registered`. In `findInterface`, the single-use `mEndpoint` local gets folded into the address comparison.

The one change that is not purely a rename is in the send path. `cmd.getBytes()` was called twice, and the result was copied into a new array of the same length with `System.arraycopy`. `getBytes()` already returns a fresh array, so assigning it directly gives identical bytes in the platform default charset with one less allocation and copy. Nothing else holds a reference to that array, so there is no aliasing to worry about.

Other renames could be done too, but I'm keeping this to names that are actively misleading or noisy. Public API, the deprecated `cdcType` map, and the constant values all stay as they are. The sibling classes are getting the same treatment in parallel: the HID control's zero field, endpoint parameter and locals, the camera's `requestPermissions2` and `bmap`, and the CDC receiver's boolean flag. Each is renamed independently, so nothing here depends on them. I should still check that no other code reflects on these private field names, though that seems unlikely.

Since behaviour must not move, a test should pin what is observable. The permission broadcast should carry "usb_cdc" under "request_permission_type" with request code 0. The reader should return the trimmed reply for "OK" and for an "NG n" value, skip pure echoes and a lone newline, and return null after all retries fail. The bytes written for a command should equal `cmd.getBytes()`. Baud-rate selection by vendor and product id should also stay the same.